On the graph screen, a coefficient field that holds only a half-typed value such as a lone "-" or "." counts as filled. The graph rebuild then tries to use it as a number. Only fields that actually hold a number should let the graph be rebuilt, matching the other screens.

In graphDisplay01, the rebuild only checks that coefficientAInput, coefficientBInput and coefficientCInput are not empty strings before it fills a fresh values array. Text like "-" or "." passes that check, and those strings are probably parsed as doubles further down, which would throw a NumberFormatException. The empty check is the cause: being non-empty is not the same as being parseable.

I'll switch the three checks to MainActivity.isNumber, which is true only when Double.parseDouble succeeds. That treats empty, "-" and "." alike and keeps one shared rule with MainActivity and GraphDisplayActivity. I'm not adding a local regex or a try/catch here. The nearby comment about x_coord needs to say "hold numbers" instead of "filled". The x_coord reset still tests only for the empty string, so a lone "-" in that field still needs a look. A test should confirm that a lone "-" or "." in a coefficient no longer reaches the rebuild.